When a charger connects, the status screen shows the battery type stored for the device instead of the one the charger itself reports. A report that arrived before connecting is overwritten. Chargers should display their reported battery type, while monitors keep showing the type chosen for them.

Right now setDeviceUI in StatusFragment always writes the passed batteryType into ConnectData.getConnectedStatus(), whatever the device type is. For a monitor that's right, because a monitor only has the type the user picked. A charger reports its own type, though, and that report can land before setDeviceUI runs. The unconditional write then replaces it with the stored default, so the UI shows, say, AGM while the charger says GEL. I'll do the write only when type is MONITOR and leave the status value alone for chargers. That way a report that came in early survives, and one that comes later still updates the screen as it does now.

In MainScreensTest, the status test only passed because the expected "AGM" came from that overwrite. It should set status.batteryType to GEL, call updateUI, and expect "GEL" in txtStatusBatteryType. That pins down that the shown type comes from the status and isn't reset. A monitor-side check that the chosen type still applies would be worth a look too.